The float stub binding for the active trade fragment can only be built from views that are already looked up, so code holding just an inflated root view cannot create it. It should be constructible from the root view and a binding component, so it can bind normally on inflation.

Right now the only public constructor takes a nullable component, the root, and three resolved views (titleText, container, iconView) and hands them on. Nothing resolves those views from a root, and nothing tags the root or marks the binding dirty. The viewIndices map already records tv_active_time at slot 2, so I can have mapBindings fill a 3-slot array with no includes. Slot 0 is the root linear layout, slot 1 the image view and slot 2 the text view. I then cast each slot and forward them to the existing constructor instead of duplicating its field assignments. The argument order is text, container, icon, so the slots go 2, 0, 1. Getting that order wrong still compiles if two types match, but here the types differ, so a bad cast would throw.

After forwarding, I set mDirtyFlags to -1 so the first pass rebinds everything. I clear the tag on the slot-0 layout, call setRootTag(root), and then invalidateAll. Several other binding classes need the same root-view constructor. The ones with includes must also call setContainedBinding before invalidating. A test should inflate the layout, build the binding from its root, and check three things: each field holds the right view, the root's tag resolves to this binding, and the old layout tag is gone.